Opening an existing loan account with Edit Account and simply pressing OK does not keep its type: the saved account comes back with something other than LOAN. Account types should survive the dialog untouched when the user does not change them. The type chooser should offer the same account types the rest of the application uses, and whatever is pre-selected must be exactly what gets saved. Otherwise, merely opening and confirming the dialog quietly alters the user's data.

Today the Account Type combo in AddAccountDialog is filled with FIAccountType.getAllTypes(). The account's AccountTypeEnum is converted for display through FIAccountType.map(account.getType().getState()). On OK, the selection goes back through AccountTypeEnum.map(...getState()). That round trip through a second type vocabulary is where a loan gets lost. Probably FIAccountType has no exact counterpart for LOAN, or map falls back to a different entry, so the pre-selected item is not the loan. Whatever is selected is then converted back to a different AccountTypeEnum value.

Rather than patching the mapping tables in both directions, I'll drop FIAccountType from this dialog entirely. The combo model becomes AccountTypeEnum.values(), and account.getType() is passed straight to createLabeledComboBox as the initial selection. The OK handler casts the selected item to AccountTypeEnum and sets it. There is no conversion left to go wrong, and every enum value is offered, not only the subset the other type knows about. The FIAccountType import goes away. A null type now passes null directly, as the old ternary also did. One thing still needs a look: the combo renders enum values by their toString, which may read differently from before. Other callers of FIAccountType.map elsewhere may have the same issue, but they are outside this dialog.

A test should open the dialog for an AccountValueModel typed LOAN and click the default button. It should then assert that the result is affirmed, that the name is preserved, and that getType() is still AccountTypeEnum.LOAN.